Several listeners, tasks and timers read the shared `AppUtils.gson` into a local `Gson` variable that is never used. This leaves dead statements and unneeded imports. They should be gone, with behavior unchanged, so the code reads honestly and carries no needless Gson dependency.

In `DialogClickListener`, mode 0 casts the target to `ElraLioLoginScreen`. It then assigns `AppUtils.gson` to a local `gson` that nothing reads, and goes on to cancel the dialog and request permissions. The only reason the `Gson` and `AppUtils` imports are in this file is that one dead line. The same pattern appears in `DialogButtonListener`'s default branch, in empty catch blocks in `CryptoUtils`, in both callbacks of `StatusPollTimer`, and across `FirmwareVersionTask`, `KeyLoadTask` and `LoginOrDeviceTask`. So I'm treating this as one sweep.

Reading a static field has no side effect at the use site. It could trigger class initialization of `AppUtils`, but these paths probably call other `AppUtils` members anyway, or don't depend on that ordering. That is still worth a glance. I delete the local and drop each import only where nothing else in the file uses it. `CryptoUtils` still calls `AppUtils.toBase64`, so its `AppUtils` import stays. Catch blocks that end up empty keep swallowing exceptions as before. A test should confirm that mode 0 still cancels the dialog before the permission request, and that every file compiles without the removed imports.